When adding a vehicle, if building any part of the multipart form throws, the remaining parts are skipped but the request is still sent with whatever parts were already added. The server gets an incomplete vehicle and the user gets no clear failure. A failed form build should abort the submission, dismiss the progress dialog and show the user a message. Each request's queue should also be shut down once its response or error arrives.

Right now showProgressDialog runs first, then one try block wraps every addPart on the MultipartEntity. The catch only prints the stack trace, and execution falls through to creating a RequestQueue and sending CustomMultiPartRequest to Urlstring.vehicle_add. A single bad part therefore posts a partial vehicle. The dialog stays up until Volley answers, and nothing tells the user the form was broken. The comment above the try even states this fall-through, so it has to be rewritten. In the catch I'll hide the dialog, show a CustomToast with the existing Msg, and return. Guarding each addPart on its own would keep the remaining parts from being skipped, but it would still post an incomplete record.

Volley.newRequestQueue is called on every submission and never stopped, so each call leaves its worker threads running. I'll make requestQueue final and call stop() at the top of both onErrorResponse and onResponse. Error handling stays as it is: hide the dialog and log. A test should force one addPart to throw and check that no request is queued, the dialog is hidden and the toast appears. It should also check that the queue is stopped after both a success and an error.